Inside the scope repository, reading the featured store from a loaded configuration needs an unchecked cast to Configuration. That cast hides type information the compiler should already have. The configuration flow should carry its real type so the value is typed without casting.

In the combine inside ScopeRepositoryImpl, the branch for a loaded configuration with no usable favorite store returns DataState.data of the featured store. It reaches that store by casting configuration.value to Configuration. The cast is probably needed because the state the configuration repository exposes is typed loosely, perhaps as a generic or wildcard DataState. The real fix is to give that flow a precise element type at its source, which lies outside this file. Keeping a cast here, or adding a filter such as filterIsInstance, would only hide the gap, and the cast would fail at runtime if the type ever drifted.

Once ConfigurationRepository's flow is typed properly, the smart cast to DataState.Data gives a Configuration value directly. Both the cast and the Configuration import can then be dropped. Other callers that cast the same way should be checked. The branch order stays the same, including the pending and error handling. A test should confirm that a loaded configuration with a pending or missing favorite store yields the configured featured store.